Reading a job template's note text marks it as changed, so the next save writes a fresh copy of an unchanged note. After a real edit, every later save writes the same note again. A note should be written only when new text has actually been set, and only once.

Right now getNoteText loads the stored note through NoteDB.GetNote and keeps it in myNoteText so later calls skip the read. The save code treats any non-null myNoteText as pending text and calls NoteDB.CreateNote, then repoints the row with setNote. So simply reading the note makes the next save create a new note record. The field also stays set after saving, so each further save repeats the write. The cause is that one field does two jobs: it caches the read value and it flags unsaved edits.

I want myNoteText to mean only "text set but not yet saved". getNoteText should return the stored note directly when nothing is pending, without keeping it. The save path should clear myNoteText once the note is created. The cost is a fresh GetNote on each read, which is probably acceptable. When isnullNote is true and nothing is pending, getNoteText still returns null. A test should read a note, save, and check that the note reference is unchanged. It should also set text, save twice, and check that only one note is created. I'll also check that the setter still assigns myNoteText.